Every screen contract and view model exposes its UI model through a getUiModel() method. Some contracts re-declare it with override and others declare it afresh. The accessor should be a Kotlin property in the shared view contract and in every implementer. That would give callers one idiomatic and consistent way to reach the UI model.

Right now AccountPortalLinksHandlerViewModel overrides getUiModel() to return eventHolder. Its Redirect branch writes the portal URL through getUiModel().portalUrl.value. Across the codebase the contracts disagree. DebugContract, FavoritesContract, GoogleMapsConsentContract and PharmacySelectionContract override the function. Others, such as RegisterContract, AuthContract and LandingContract, declare a plain getUiModel(), which is probably redundant with the base RalveTecView. Moving to one property, uiModel, on the base type lets each contract narrow its type with override val. Each implementer then uses a get() accessor over its existing backing field or constant, so I keep the field and avoid new state or a stored value.

A custom getter is better than an initialized val because it keeps the current behaviour of reading the field on every access. The note in GoogleMapsConsentViewModel about initialization order shows why this matters. Because every implementer of RalveTecView has to switch at the same time, many files change together. Callers such as the Redirect branch here, and probably data-binding expressions, must move to uiModel. A test should check that a Redirect login result still sets uiModel.portalUrl to the redirect URL.